The banner slider binding in the live layout helper builds each slide through calls named `b`, `a`, `f` and `i`. Nobody can tell from reading it which call sets the image, the placeholder, the error image or the title. The same unreadable style shows up in the sibling adapters. I want this code to use clear, descriptive slider method names, in line with the wider renaming across the adapters. Rebinding a slider must still clear any earlier slides first.

Right now, for each non-null slide, the code creates a `CustomTextSliderView` and chains `b(resource)`, `a(ScaleType.Fit)`, `b(drawable)`, `a(true)`, `a(drawable)`, `a(title)` and `a(listener)`. The click handler uses `slider.f()` as the context, and `i()` returns the bundle that gets the "extra" title. Because the overloads share names, the order and argument types are the only clue to what each call does. It isn't clear why the names are like this, but they make the code hard to maintain. I'll switch to `image`, `setScaleType`, `empty`, `errorDisappear`, `error`, `description`, `setOnSliderClickListener`, `getContext` and `getBundle`. The slider view classes need to expose those names, so I still need to check that they do and update them where they don't. The arguments and the order of the calls stay exactly as they are, so the rendered result should not change.

I also want clearing to stop depending on `getSliderCount() > 0`. When the layout exists, I'll just call `removeAllSliders()`. That check sits inside the existing `sliderLayout != null` block, so it duplicates the outer guard, but the effect is that the layout is always cleared before slides are added. `LiveThirdLevelAdapter` and `LiveFaceScoreAdapter` get the same treatment. A test should bind the same layout twice and check that the slider count matches the non-null slides, not double it. It should also check that the bundle's "extra" value equals the slide title, and that a click launches the captured slide with the slider's context.